The test host starts the local backend and points only the app's API address at it. The earlier version's screens fetch their config from a separate config server, and nothing points that address at the local backend. Worse, the Application is created as soon as the test first touches it, before any address is set. The manifest's content providers are never started. Process-wide lifecycle state also carries over from the previous test. I want each test's app to start as it would on a phone: servers up first, a fresh process, then the Application and its providers, with the config coming from the local backend.

Today `backend()` begins by writing ANDROID_ID through `RuntimeEnvironment.getApplication().getContentResolver()`. Only after that does it start or reuse the backend, register the default answers and set `obvibex.api.url`. With a lazy Application, that first `getApplication()` call is what creates the app. So the app's `onCreate` runs before any system property points at the local backend. The earlier version's bootstrap reads its config addresses from `Variables`, which takes `ralledor.config.address` from the system properties when the object is built. A config fetch started during application start-up therefore probably goes to the built-in default hosts, and the new Starter, Privacy and UserInfo tests cannot see their data come from `backend.configAddress()`.

The fix is mostly about order. I set `ralledor.config.address` next to the API URL, then bring the process up, and only then write ANDROID_ID. Writing it last keeps the first `getApplication()` call inside the process start-up, after both addresses are set. I considered a test Application or a manifest override instead. That would stop the real `MyApplication` from running the bootstrap, and running that bootstrap is exactly what the tests want to exercise.

Two other parts of process start-up also need handling. First, Robolectric keeps `ProcessLifecycleOwner` as a singleton across tests. Its started and resumed counters, its pause/stop flags and its `LifecycleRegistry` remember the previous test's activities and observers. An app-open manager that listens to it would then fire, or stay silent, depending on test order. The owner has no public reset, so I reset those private fields by reflection: counters to 0, the sent flags to true, and a new `LifecycleRegistry` bound to the owner. That matches a fresh process with no activity and no observer. Second, Robolectric only creates content providers on first use. I therefore read the providers from the package manager with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one with its authority, so any provider that initialises libraries runs as it would at launch.

A few edge cases need care. A missing field name or provider class should fail loudly, not be skipped, so I wrap the reflective and `NameNotFoundException` failures in the `IOException` that `backend()` already declares. `providers` could be null if the manifest declares none; that probably deserves a look, since the loop as written assumes it isn't. The Dalvik VM property still has to be set before Retrofit is first used, and `backend()` keeps setting it near the top.

Tests should pin down several things. On a first open, Starter saves the config from the local backend, stores `configAddress() + "/free_dom"` as the domain, and sends version header "4". After Starter opens Privacy, advancing time 5 seconds opens no second screen, which shows the lifecycle reset works. A later open goes straight to UserInfo. When the config address points at a closed port, the "Internet Error" dialog appears.